The QQ share test only checks the share helper on its own: it calls the helper with a bare activity and a hand-built listener and expects a QQ-zone error plus the "share failed" toast. It never covers the path a user actually takes. A web page asks the app to share, the share dialog opens, and QQ zone is picked. Because QQ is not installed, that share fails. We need coverage of that whole path. The learner should see the failure toast, and the page should get back the cancel callback it named in its request. Without that callback, the page can be left waiting.

Today the test builds a plain `Activity`, parses a `ShareConfig` from JSON with Gson, and calls `ShareHelper.shareContent` for `ShareChannel.PL_QQ_ZONE`. It collects the listener's callbacks into a list and asserts exactly "[error 2 QQ is not available]". It then asserts that the latest toast is the share-failed string. That proves the helper reports a failure. It says nothing about what the web screen does with that failure, and the page is the party that cares.

The contract that matters is the page's. A page sends a share request through the JS bridge with its own `success` and `cancel` callback names. When the QQ-zone share fails, the learner should be told, and the page should be answered on its `cancel` name. The listener in the old test is my own, so it can never catch a regression in the screen's wiring. For example, the screen could swallow the error or answer on the wrong id, and the old test would still pass. Whether the screen's listener really routes an error to the page's cancel callback is something I still need to confirm in `WebViewActivity` and its bridge handling. This test is meant to pin it.

So I drive the real screen. I start `WebViewActivity` with an `extra_url` on the main host and take the `WebView` as the first child of `R.id.web_view_container`. I hand its `WebViewClient` an `lls-jsbridge://` invoke URL carrying `apiName=share`, a `callbackId` and the config as `params`, encoded with `Uri.encode`. Calling `shouldOverrideUrlLoading` is how the page really reaches the bridge, so it beats reaching into a handler object. After idling the main looper, I take `ShadowDialog.getLatestDialog()` and click `R.id.qzone_view`, then idle again so the failure and its callback run.

Some edge cases shape the setup. The bridge probably accepts requests only from the main host, so both the loaded URL and the bridge URL use that host. The config carries both `success` and `cancel` names, which lets the assertion show that the cancel name was chosen and not the success one. The answer reaches the page as a URL loaded into the web view. I read it with `getLastLoadedUrl()` and assert only that it contains "/callback?id=notShared&", so other query parameters the callback adds don't break the test. The message on `assertTrue` is the URL itself, so a failure shows what was loaded instead. If the web view's child index or the dialog's view ids differ from what I expect, the test breaks loudly, and that is acceptable.

The toast assertion keeps the same share-failed string lookup through `app.wechat.WxShareStrings`, whose naming is unclear to me but is already what the test uses. The Gson, `ShareListener`, `ShareHelper`, `ShareChannel`, `ShareConfig` and list imports go away. New ones come in for `Intent`, `Uri`, `Looper`, `ViewGroup`, `WebView`, `R`, `WebViewActivity`, `RuntimeEnvironment`, `ShadowDialog`, `shadowOf` and `assertTrue`. The class comment changes to say that the app reports the failure and answers the page's cancel callback.